When a user whose birth year is not on record opens a chat conversation, nothing asks them for it. Such a user should see an age gate above the chat, and its action should take them to the birth-year confirmation screen, so the age requirement is met before they chat.

The chat fragment currently has nothing that reacts to a user whose stored birthYear is null, so that user chats without being asked. I'm giving the chat fragment a warning banner, exposed as birthYearWarningBinding, that shows above the conversation when the current user's birth year is missing. Its tvAction opens BirthConfirmActivity. The banner comes from its own binding rather than a piece of the main layout, so the fragment has to inflate it, or at least keep a reference to it. It also has to look up the current user's birth year, which probably means the user model and data source need to expose a nullable value.

The test sets the fake server's user u1 to a null birth year and opens the chat. It waits until the banner's root is VISIBLE, then clicks the action. It then checks that the next started activity is BirthConfirmActivity. A user whose birth year is recorded should see no banner, and the existing chat tests should keep passing unchanged.